The menu coachmark on the home screen, which highlights the menu button with a circle, the title "Menu" and the text "Click to see more options", is written against the spotlight library through short names such as `b`, `c`, `j` and `a()`. Nobody can tell which call sets the title, the overlay colour or the close-on-touch behaviour. The code should use the library's named public API so it reads clearly and can be maintained. What the user sees must stay the same: same position and size, same texts and colour, same timing, and closing when the user touches outside.

Right now `MenuCoachmarkRunnable.run()` builds one target and one sequence through members whose names tell me nothing. The target builder `a.k.a.n.b.b_2` gets a point at 28dp by 56dp in `b`. It gets something built from a 64dp value in `c`, the strings "Menu" and "Click to see more options" in `j` and `k`, a second point at 64dp by 128dp in `l`, and a `CoachmarkStepListener` in `f`, and then `a()` builds it. The sequence `a.k.a.i_2` gets `R.color.coachmarkBackground` in `e`, `225L` in `b`, a `DecelerateInterpolator(1f)` in `c`, a one-element list in `a_5`, `true` in `f` and a `NoOpCoachmarkCallback` in `d`, and then `b()` runs it.

The trouble is purely legibility. I have to infer each field's role from the value put into it. `b` means a point on one object and a duration on the other, and `b()` is a start method on the sequence but a callback on the interfaces. Working from the values and types, the mapping onto Spotlight is as follows. The first point is the spotlight position, `setPoint`. The 64dp value feeds a `Circle` shape, `setShape`. The two strings are `setTitle` and `setDescription`. The second point is `setOverlayPoint`. The listener is `setOnSpotlightStartedListener`, and `a()` is `build()`. On the sequence, `Spotlight.with(activity)` takes the place of the constructor. The rest are `setOverlayColor`, `setDuration`, `setAnimation`, `setTargets`, `setClosedOnTouchedOutside`, `setOnSpotlightStateListener` and `start()`.

I keep one statement per setting rather than folding everything into a fluent chain. That way each old assignment has exactly one replacement, and a reviewer can check the values one by one. `setTargets` takes varargs of `Target`, so I type the list as `ArrayList<Target>` and spread it with `toTypedArray()`. I could pass `menuCoachmark` directly, but keeping the list shape leaves room for more steps later without restructuring.

The two nested listener classes move onto the named interfaces. `NoOpCoachmarkCallback` implements `OnSpotlightStateChangedListener` with empty `onStarted` and `onEnded`. `CoachmarkStepListener` implements `OnTargetStateChangedListener<SimpleTarget>`, and its two methods now receive a `SimpleTarget`. The existing `step as SimpleTarget` cast becomes redundant, but it is harmless, and the bodies still do nothing with the value. I leave them as they are so behaviour does not change.

Some points need care. `setOverlayColor` gets the same resource id that was passed before. Whether the library wants a resource id or a resolved colour int probably deserves a look, but keeping the value as it was preserves what users see today. The duration stays a `Long` of 225, and `AppUtils.dpToPx` still supplies every measurement. The class constructor taking `HomeActivity` does not change, so callers can keep creating and posting it as before. The project's build file must declare the Spotlight dependency so the new imports resolve, and that still needs checking. The `R` import here comes from `in`.sahit while the activity package uses another `R`. I am leaving that alone but will verify the colour resource resolves.

A test should pin down the visible behaviour. On the home screen, running the runnable should show an overlay whose title is "Menu" and whose description is "Click to see more options". A touch outside the highlighted circle should dismiss it. Neither listener should throw when the overlay starts or ends. An instrumented check on the activity is the realistic place for this, since the runnable only touches views and the overlay.